The release info model's state is read through three different field names in different places: releaseState, r and releaseStatus. This makes the resend, progress-display and animation-end logic hard to follow and easy to get wrong. All readers and writers should use one consistently named release-status field.

In ResendObserver, when a ReleaseFeedsInfoModel's release info has state 1 (sending) and FeedsReleaseManager reports it is not currently releasing, the code treats the upload as interrupted. It resets the state to 0 and calls SmallVideoListBiz.removeFeed so the item can be re-published. That logic reads and writes releaseState. The view holder reads the same concept as r, which its comment glosses as 3 waiting, 1 releasing, 2 success, 0 failed. The animation listener reads it as releaseStatus. Having three names for one release state makes the code confusing.

I'm consolidating on a single field, status, and changing every access to it without touching the values or the conditions. The check stays equal to 1, the reset stays 0, and the animation comparison against 3 is unchanged. The release-info class itself probably needs the field renamed. Other readers of the old names still need a look, because anything missed would fail to compile. A test should confirm that an interrupted state-1 item is reset to 0 and re-stored, and that one still actively releasing is left alone.